When the edit box is open and a touch lands inside its visible area, the dialog hands that touch to the box. The coordinates stay relative to the screen, though, so the box treats the touch as falling outside itself and ignores it. The box never shows as pressed and can't be tapped into. Touches inside the box need to reach it in the box's own coordinates so that it reacts normally.

The dialog's touch handling in EditBoxSupport works out whether a point is inside the box. It compares the screen coordinates with the window location plus editX/editY and the box width and height. That check is right. The trouble comes after it: on a hit, the same MotionEvent goes unchanged to editBox.onTouchEvent. A view reads getX/getY as local to itself, so a press at the box's screen position looks to it like it is far outside its bounds. It drops the press, or cancels it on the first move. I'll shift the event with setLocation to getRawX/getRawY minus location and editX/editY just before handing it over. That keeps the existing hit test and the pass-through branch as they are. Building a new event would work too, but it is more code.

In the test, I'll extend the existing pause/outside-touch test. It opens the box, gets its on-screen location, and dispatches a DOWN and then a MOVE a few pixels inside it through the latest dialog. It then asserts box.isPressed(). The MOVE matters because that is where a view drops its pressed state when the point is outside its bounds. The `now` timestamp moves up so that both halves of the test use it.